The transaction details screen no longer matches the shared UI toolkit's review component, so it fails to build. The screen should use the component's current parameters while still showing the title, the "finished" status and the details body, and closing the review as before.

Right now TransactionDetails hands the review component its title through headerTitle and the finished label through headerStatus. It passes the body as a no-argument details lambda wrapping TransactionDetailsContent, and gives onCloseReview under that same name. The toolkit component now expects title, statusText, onCloseAction and a content lambda that receives the header color. The old names no longer resolve. Nearby vehicle screens hit the same kind of drift with TextField, CustomSwitch and the search bar, and get the same kind of rename.

I'll map each argument onto its new parameter and keep the values: title, stringResource(R.string.finished_label) and onCloseReview. Inside content, I'll call TransactionDetailsContent with the same arguments and invoke its result with headerColor. That way the body gets the color the header uses instead of dropping it. I'm inferring that TransactionDetailsContent yields something callable with that color, and I need to check its return type. Reworking it to take the color as a plain parameter would touch more code than this fix needs.

A UI test should check three things: the title and the finished label still render, the close action still calls onCloseReview, and the body content appears.